In AudioMixingAdapter, the convert method takes its item as a parameter named s, which says nothing about what the item is. It is a file path shown by file name. Rename it so readers can see what the adapter binds, matching the clearer naming being used across the other list adapters.

Right now convert in AudioMixingAdapter receives a String called s, passes it to super.convert, and hands it to FileUtils.getFileName to fill binding.tvName. Since the value goes through getFileName, it is a path, so I'll call it path. This is a rename only. The selection logic stays as it is: it compares mSelectedPosition with the position from getBindingAdapterPosition and picks the play icon. The existing comment about getBindingAdapterPosition stays too.

I'm using a plain rename rather than wrapping the string in a type, because the adapter is declared over String and changing that would spread to its callers. The parameter name is local, so nothing else in this file needs to change. Similar renames in sibling adapters, such as text in WriterAdapter, go alongside this one. A test only needs to confirm that tvName still shows the file name from the given path and that the selected-row icon behaves as before.